The magic list item content has fallen out of step with the code it depends on. The entry model now exposes its blur-hash preview, titles and subtitles under different names. The local-Uri check and the shared image loading and error slots have moved. The effect helper needs to be referenced explicitly. As a result, the grid cell no longer builds. Bring it back in line so it compiles, while keeping its behaviour unchanged. Titles must still prefer the localized text over the plain string over an empty default. Subtitles, blur-hash previews and local-versus-remote image loading must behave as before.

Today the cell reads several things from the entry. The blur-hash preview comes from `blurHashImage`. A plain `subtitle` string and a `localizedSubtitle` are read as well. For the title it maps `localizedTitle` through `textMapper` and falls back to the plain `title`, and failing both it keeps the initial "". When a blur hash exists, it draws two `networkImage` calls, one for the blur-hash state and one for the blur-hash url. Each gets loading and error slots from `MagicImageSlots`, and a `LaunchedEffect` is keyed on the entry. It then picks local or remote rendering by asking `UriUtils.isLocalUri` about the parsed `imageUrl`.

The entry type has been reshaped. The localized text now lives under `title` and `subtitle`. The plain strings have moved to `newTitle` and `newSubtitle`, and the blur-hash data is now `blurHash`. The local-Uri check is a top-level `isLocalUri` in the `media` package rather than a member of `UriUtils`. The image placeholder lambdas now come from `OnboardingComposables` rather than `MagicImageSlots`. This file still uses the old names everywhere, so it cannot resolve them.

I could add aliases on the entry that keep the old names working. That would leave two spellings for the same data, and it would keep `title` meaning a plain string in one place and a `LocalizedText` in another. I prefer to point this file at the new names directly. The swap is the trap: `title` and `subtitle` keep their names but change meaning. A blind rename would feed a `LocalizedText` into a `String?` variable. The explicit type annotations on `subtitle`, `localizedSubtitle`, `localizedTitle` and `plainTitle` help here, because a wrong mapping fails to compile instead of silently showing the wrong text. I keep those annotations and map each local to the field whose type matches. For `LaunchedEffect` I use the fully qualified `composekt.EffectsKt.LaunchedEffect`, so it resolves to the intended effect helper. Its arguments stay the same: keyed on `entry` only, so a rebuilt effect lambda does not restart a running effect.

The slot lambdas in `OnboardingComposables` have opaque names, such as `lambdaMinus897676370`. It is unclear from the names which one is the loading slot and which is the error slot. I need to confirm in that object that each pair matches the old pairing: blur-hash loading and error first, then preview, then the main image. Each pair must also keep its argument order, otherwise the cell would show an error placeholder while loading. The group keys, the `113270784, 108` flags and the replace-group structure stay as they are, so composition identity does not shift.

Other users of `UriUtils.isLocalUri` and `MagicImageSlots` probably need the same update. I should search the project for remaining references, along with any other reads of the old entry fields in the list-row mode of this class.

Tests should pin down the title precedence. A localized title must win over the plain title. The plain title must be used when the localized one is null or maps to null. The result stays "" when both are absent. The subtitle needs the same check with both the plain and localized forms. I would also check two branches. An entry with a blur hash should render the preview path and launch the effect once per entry. A local Uri should go through the Uri renderer, and a remote url should go through `networkImage`.